The map tile preloader reports a tile as downloaded even when writing it to the tile cache fails, so failed tiles are silently counted as done. Each download also leaves its HTTP client's connections open. Preloading should report failed saves and log them, and it should release network resources after every tile, because many tiles are fetched in one run.

Right now the download method builds a DefaultHttpClient inside the try block as a final local, executes a GET, and buffers the body into a byte array. It then calls mTileWriter.saveFile and ignores the result, so it returns true whether or not the tile reached disk. The finally block closes the in and out streams, but nothing ever shuts down the client's connection manager. Since a new client is made per tile, connections probably pile up across a large preload.

I'll check the boolean that saveFile returns. On false I log "Could not save MapTile" via BBLog.error and return false, which matches how the exception paths already log. To clean up the client I have to hoist it out of the try as a nullable variable and call getConnectionManager().shutdown() in finally, guarded by a null check. The check covers the case where getTileURLString throws before the client exists. Reusing one shared client would cost fewer connections, but that is a larger refactor. A test should show that a failing writer makes the method return false and that shutdown runs on both success and failure.